When a volunteer activity is selected, the inscriptions screen should load that activity's inscriptions. Today this path is still a placeholder and throws a not-implemented error, so choosing an activity fails. The selected activity's inscriptions should load with a busy indicator and an error message when loading fails.

SuspendLambdaAction serves several kinds of action. When `second` holds a busy flag, as for the confirmed "Eliminar cuenta", it sets that flag, clears `third` and runs its block. When `second` is null, which is the case for kind 5 built by SelectActivityAction 2, `invoke` hits a TODO and throws. For that kind, the fields carry the activity in `object2`, the result holder in `object3`, the error in `object4` and the busy flag in `object5`.

Rather than copy the load logic here, I would return early into the shared `loadInscriptions`. I cast `object2` to VolunteerTask and cast the three states to the types it expects. SuspendActionContinuation now calls the same helper for its activity kind, so both callers handle the busy flag and errors the same way. That needs the VolunteerTask import. The casts fail fast if a caller builds kind 5 with objects that are not a VolunteerTask and three MutableStates, though the state casts cannot check the values they hold. A test should select an activity and check that its inscriptions reach `object3`, that the busy flag goes back to false afterwards, and that a load failure lands in `object4`.